Two local names in the sketch don't match what they mean. In setupColorSliders, the constant that spaces each group of three color sliders is called yOffset, but it only ever shifts sliders horizontally. A comment has to warn readers that the name is wrong. In setFPA, the parameter is called frame, but it actually selects a preset function column in preFunc, not an animation frame. I want both renamed so the names say what they do and the apologetic comment can go. Slider placement and preset loading must not change.

In setupColorSliders, a local int set to 8 is added to the x coordinate of every slider after the first three. hueIncSlider, satIncSlider and valIncSlider get one multiple of it. The three time sliders get two, and the three increment-time sliders get three. The y argument passed to each SliderBar is the plain y parameter every time, so this value never touches the vertical position. It is a horizontal gap between groups of three. But it is named yOffset, and the comment above it has to begin with "Despite its name" to keep readers from misreading the layout. That is the whole problem: the name contradicts its use, and the comment is working around it.

The fix is to rename it xOffset and rewrite the comment so it simply describes the gap and keeps the worked example. hueIncSlider sits at x+3*32+8 = x+104, which follows from sliderDim being h + 2 with h at 30. I thought about getting rid of the variable and writing the constant inline. I'd rather keep a named value, because it appears nine times with multipliers of 1, 2 and 3, and one name makes it easy to widen the gaps later.

setFPA has the same kind of problem. Its int parameter is named frame, but the code uses it as the third index into preFunc[sine][0..2][...]. It picks which preset function's frequency, phase and amplitude get copied into freqSliderControl, phaseSliderControl and ampSliderControl for each sine. The comment inside the loop already says it "picks a preset function column and must be below numPreFunc". So the word "frame" is wrong, and it is easy to confuse with animation frames, which a Processing-style sketch probably also uses. I'll rename it func and change the comment's opening word to match. I'll keep the stated bounds exactly: below numPreFunc, and numSine no larger than the 40 rows in preFunc. Those limits are still not enforced at runtime. Adding a check would change behaviour, and that isn't part of this task.

Both renames are local: one is a method local, the other a parameter. Callers pass setFPA an argument by position, so no call site needs to change, and nothing outside these two methods can refer to either name. I do still need to read through each method body and make sure every use is renamed. In setupColorSliders that means all nine slider constructors, from hueIncSlider through valIncTimeSlider. In setFPA it means all three preFunc lookups. If I miss one, the code won't compile, and it would also leave the naming inconsistent.

There is one thing to watch. setupColorSliders already has an int parameter named x. The new local is xOffset, not x, so nothing is shadowed and nothing collides. Within setFPA, the name func doesn't conflict with anything in the lines I'm editing either. Other code in the file still deserves a quick look in case a field with the same name is in scope and the rename would make the code confusing to read.

No behaviour should change, so a test only needs to confirm that nothing moved. After setupColorSliders(x, y) runs, each slider's x position should match the formula: x + n*32 plus one, two or three times 8 according to its group. For example, hueIncSlider is at x+104. Every slider's y should equal the y passed in. For setFPA, calling it with a valid index should load the frequency, phase and amplitude sliders for each sine with exactly the values in that preFunc column, the same as before the rename.